The patrol record detail page's start time has no test coverage for afternoon times. Nothing stops a regression that shows 15:30 as a morning-looking 03:30. I want a test confirming that an afternoon start appears in 24-hour form, so patrol staff reading the detail screen cannot misread when a round began.

The existing list test in PatrolTest only checks that the 巡更记录 list shows the expected titles and statuses. It never opens a record or looks at how the start time is formatted. A morning-only timestamp from 01:00 on would pass even with a 12-hour pattern, because "hh" and "HH" agree from 01:00 until noon. So the case that tells them apart is an afternoon hour. I am extending that test rather than writing a separate one, because the list is already open and loaded at that point.

I build a Calendar for 2025-12-08 15:30:00. The month argument is zero-based, so December is 11. I write its millis into the startTime property of record("pr-day1"). I am assuming pr-day1 is the 园区外围巡更 entry, but that still needs a look. Then I click that title and wait for the current fragment's texts to contain "开始时间：2025-12-08 15:30:00". Calendar.getInstance keeps the current milliseconds, but the display only goes down to seconds, so that does not matter. The Calendar uses the default time zone, which probably matches the zone the formatter uses. If the detail screen uses a 12-hour pattern, this test will show it.